In UserActivity, several checks use bare numbers where the framework already provides named values. The SDK version checks compare against 23 and 7. The permission result is compared to 0 and needs a comment to explain what 0 means. The send buffer's size expression is written out a second time even though a local variable already holds the same value. This makes the code harder to read and easier to break. The wanted outcome is the same behaviour, with each value stating what it means.

Right now onCreate-area logic gates the location-permission dialog on Build.VERSION.SDK_INT >= 23. onActivityResult checks SDK_INT > 7 before sending the user home on RESULT_CANCELED. onRequestPermissionsResult tests grantResults[0] == 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. I'll swap these for Build.VERSION_CODES.M, Build.VERSION_CODES.ECLAIR_MR1 (API 7) and PackageManager.PERMISSION_GRANTED. The >= and > operators stay exactly as they are, so the thresholds don't move. With the constant in place, the explanatory comment becomes redundant and can go. PackageManager probably needs an import in this file, so I should check the imports.

In the buffer builder, totalLength is already computed as count * 5 + 4, yet sendBuf is allocated with that same expression repeated. Allocating new int[totalLength] keeps the size identical. It also means the allocation and the value derived from it (length = totalLength - 2) can't drift apart if the frame format changes later.

None of this should change runtime behaviour, because every constant resolves to the same literal. I won't introduce my own named constants, since the framework values already carry the meaning.

For a test, it's worth pinning down the frame layout from the buffer builder: array size of count * 5 + 4, a first byte of 0xaa, and a second byte of totalLength - 2 for a couple of count values. The permission path should still show the grant dialog only when the first result is granted.